MainActivity and a few other classes copy a field into a same-named local right before using it, for example `PianoNoteTrainerApplication app = this.app;`. These copies add noise and an import that exists only for them, and they make readers wonder whether the local differs from the field. They should go, with behaviour left unchanged.

In MainActivity's setup, the code twice shadows the inherited `app` field with a local copy. The first is a plain `PianoNoteTrainerApplication app = this.app;` before reading `app.isUpgraded`. The second is a `final` copy before the rate-button check on `app.systemPreferences`. Both locals only mirror the field, so dropping them makes `app` resolve to `this.app`. The reads stay the same. Once they are gone, the `PianoNoteTrainerApplication` import is probably unused here and can go too. It is worth confirming nothing else in the file names that type.

The same pattern shows up in TransitionEndRunnable, NoteStaffView.onDraw and SummaryOpenRunnable, so I clean those in the same pass. The `final` copy might have been there for a lambda or inner class. Lambdas can capture the field through `this`, so compilation settles it. If any field could be reassigned during these calls, reading it directly might behave differently, so I should check those fields are effectively fixed. Existing tests covering the what's-new prompt and rate-button blinking should pass unchanged.